The `initData` method in `InstructFragment` builds a pass-code push URL string that nothing ever reads. The string pulls in an import that is used only for it. This dead code makes readers think a request is sent at this point. It should go, and the fragment's behaviour should stay the same.

In `initData`, the code creates `mItemBeanList`. It then joins `ConfigUtils.SERVER_PASS_CODE_PUSH`, "01" and `CacheUtils.getToken()` into a local `url`. After that it goes on to set up `openFailDialog`. The local `url` is never passed anywhere, so computing it has no effect except reading the cached token. This is the same cleanup I'm doing elsewhere: an unused `Bundle` in the property chooser, a `showLook` flag that is never read, and lookups of views that are never used. I'll delete the string building rather than wire it up to something, because nothing in this method expects a request to be made here.

Once the string is gone, `ConfigUtils` appears to have no other use in this file, so its import goes too. I'll check that before compiling. `CacheUtils` stays imported, since it probably has other uses in the fragment. `getToken()` looks like a plain cache read with no side effects, but that is worth confirming. No behaviour test applies here. A clean build with no unused-import warnings is enough.